In cradle mode a rider cannot reliably pick a favourite with the wheel and get guidance to it. The navigation side menu moves its highlight the opposite way from the home pager and the cradle lists for the same wheel turn. The favourites/history list also reads the database on the main thread and builds its adapter off it, so it may not fill in. Turning the wheel should move every cradle screen in the same direction. The favourites list should fill in, and choosing an entry should start guidance and return to the map. A from-start test should cover this whole flow.

The destinations fragment starts a coroutine on `CoroutineDispatchers.mainDispatcher`. Inside it, it asks `PlaceDao` for favourites or history and assigns `destinations`. It then launches a second coroutine on `computationDispatcher`, which sets `binding.recyclerView.adapter` to a new `PoiListAdapter`. The threads are the wrong way round: the database query runs on the main thread, and the view is touched from a background thread. Room probably refuses main-thread queries unless told otherwise, and a RecyclerView adapter set off the main thread is unreliable at best. Either way the rider may see an empty list.

The side menu has a separate problem. `scrollBy` takes a positive amount, the wheel's UP, and turns it into a step of -1, so UP highlights the entry above. The home pager and the cradle lists step forward on UP. The same turn of the wheel therefore moves the cradle screens in opposite directions. I'll flip the sign so a positive amount gives +1, and rewrite the KDoc to say UP highlights the next entry, matching the pager and lists. The `coerceIn(0, items.lastIndex)` clamp and the early return on zero stay, so the highlight still stops at both ends.

For the fragment, I'll swap the two dispatchers: the outer launch goes to `computationDispatcher` for the DAO call, and the inner one to `mainDispatcher` for the adapter. I could rewrite it with `withContext`, which is tidier. Swapping keeps the existing shape, though, and keeps the comment about positions true. `destinations` is still replaced before the adapter is built, so `onItemClick` positions index the same list. For the menu, I could invert the mapping where key events reach the menu instead. But `scrollBy` is the one place that turns an amount into a step, so fixing it there is less likely to upset other callers. Which callers exist still needs a look.

One edge case: if the fragment is detached between the query and the main-thread launch, touching `binding` may fail. That risk exists today and still deserves a look, but it isn't what this fix is about. I'm also unsure how DPAD_DOWN maps onto the sign of the amount. That needs checking, because the test relies on a fixed number of presses to get from the first entry to favourites.

The test goes into `CradleModeStartTest` and runs under `NavigationFromStartTest.LocatedApp` via `@Config`. It runs `setUpStart()`, enables the GPS provider, and launches `LaunchActivity`. It waits for `NavigationManager` and its routing, then simulates a fix at Marienplatz. It stores a "Deutsches Museum" favourite on `Dispatchers.IO` and downloads the first map region at that position through `MapLoaderService`. Finally it waits until `MapInfoSource` reports its info loaded. After that it enables the cradle feature, picks up the started `CradleActivity` intent, pauses the launcher, and builds the cradle activity. A small `press` helper sends down and up events and idles the main looper.

The test then pins down each step. The home navigation card's footer becomes clickable once maps are installed. RIGHT opens `CradleNavigationFragment`, and that fragment is resumed. A second RIGHT opens the side menu with the address-input label in `nav_side_menu_text`. Three DOWN presses bring the favourites label. RIGHT then opens `CradleNavigationDestinationsFragment`, and its adapter ends up with exactly one item. RIGHT on that item makes `NavigationEngine` report `NAVIGATION_STATE_ACTIVE`. The destination latitude in `NavigationInfo` is 48.1299, and the test waits until the navigation fragment is resumed again with the favourites fragment no longer added.